Server status codes such as 501997, 501002, 501004, 400005, 401 and 200 are hard-coded as bare numbers throughout the user and login view models. Their meaning is unclear at a glance, and a wrong digit in one place would go unnoticed. Each code should be referred to by a single shared, named definition, with behaviour unchanged.

In LoginViewModel's one-click login flow, the branch for an unregistered account compares entity.statusCode against the literal 501997. The same number appears in VerCodeViewModel, LoginPwViewModel, MeViewModel, PersonalInfoViewModel and BabyManageViewModel. Nearby sit 401 for an expired token, 501002 and 501004 for unregistered and passwordless accounts, 400005 for a same-name baby, and 200 for success. Only comments explain what these numbers mean, and the comments and the code can drift apart.

I'll swap each literal for a named constant in a shared ErrorCode object in the common constants package, imported in every view model that uses these codes. One module-wide location is better than a local constant in each file because the codes come from the server and the whole module uses them. The constants have to be Int values so they still work as `when` branch labels. Values must match the old literals exactly. Behaviour stays the same, so nothing new needs a test, but the existing login-result branches should still be exercised.